Tidy up the notification-building code in our Firebase messaging service so it reads clearly and relies on the notification library's own constants. Right now it has a needless split declaration of the builder, redundant casts on the title and subtitle values, and a bare magic number for the notification priority. Behaviour must not change: same title, text, icon, intent and top priority.

The message handler declares a NotificationCompat.Builder on one line and assigns it a few lines later, with nothing in between needing the split. It then passes the "Title" and "Subtitle" entries from remoteMessage.getData() to setContentTitle and setContentText through explicit CharSequence casts, even though the map's values are probably already String, which is a CharSequence. Finally it calls setPriority(2), and a reader has to know that 2 is the maximum priority level. None of this is a bug, but it is noise, and the bare 2 hides intent.

I'll merge the builder's declaration with its initialisation, drop the two casts, and replace 2 with NotificationCompat.PRIORITY_MAX, which should be the same value. Using the library's constant documents the intent without changing what gets posted. The icon lookup, the PendingIntent flags, setAutoCancel and the constant notification id stay as they are. No other code depends on these locals, so nothing else needs to change. A test, if we have one, should check that the posted notification still has the given title and text and has maximum priority. Above all, the project has to compile without the casts.